ScrollBar's pointer handling records page-scroll requests as bare integers (49 and 55). It is hard to see that these stand for the "1" and "7" keys, which the form container treats as page up and page down. The codes should read as the named MIDP key constants so the link is obvious.

In ScrollBar, a pointer press is tested against the track area above the thumb and the area below it. A press above sets pendingAction to 49 and a press below sets it to 55, and both return true. These values are the MIDP key codes for '1' and '7'. The form container's key switch uses those same codes for paging up and down, keeping one line of overlap. Because the scroll bar passes bare numbers, nothing links it to that switch. I will use Canvas.KEY_NUM1 and Canvas.KEY_NUM7 and import Canvas. The values are the same, so behaviour does not change. The other screens are getting the same treatment for their key and anchor literals.

I also considered defining local constants in ScrollBar. I rejected that because the platform already names these codes, and the key-handling switches elsewhere are being changed to the Canvas names too, so both sides will use one vocabulary. The hit-test rectangles stay exactly as they are, including the 4-pixel widening of the track. A test should pin down that a press above the thumb still yields pendingAction 49 and a press below still yields 55.